Editing the date/time settings of a report crashes with a StringIndexOutOfBoundsException when no fields are selected, because the code that builds the comma-separated list of field types cannot handle an empty list. Saving with nothing selected should work and store an empty field-types value.

In EditDateTimeAction, the code builds fieldTypes by appending each selected field type followed by a comma, then drops the trailing comma with substring(0, lastIndexOf(",")). When no fields are selected, the buffer is empty, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The action then fails before setDaSelectedFieldNames and setDaSelectedFieldTypes are ever called.

The smallest fix is to trim only when the string is non-empty and otherwise pass the empty string through. I could restructure the loop to add separators between items or use a joiner, but the loop that fills fieldTypesBuffer probably runs alongside the fieldNames handling, so a guard keeps the change contained. Any non-empty buffer always ends in a comma, so the existing trim stays correct there. fieldNames may have the same trailing-comma trim and still needs a look. A test should cover zero selected fields, expecting an empty types value and no exception, and two types, expecting "3,7".